The add-bank-account screen posts to a hard-coded server address, so it cannot be pointed at another backend, such as a local one used in tests. The request should follow the app's configurable base URL, like the other API calls.

Right now AddAccountBank builds its Volley StringRequest with a fixed absolute URL ending in /APIWithDraw/AddAccount. Every other endpoint I'm routing through one shared base should come from a single configurable place. While this string stays literal, the screen ignores whatever base is configured, so a test that starts a local backend cannot exercise adding an account. The withdraw dialog had the same issue with a literal host that differed from this one, which shows how these strings have drifted apart.

I'll import the URLHandler utility and build the URL as URLHandler.BASE plus "/APIWithDraw/AddAccount". I could instead add a named constant for this path next to the others, but concatenating BASE inline matches how WithdrawDialog and BankVerify build their withdraw URLs. The path keeps its leading slash because BASE has no trailing slash. The request method, parameters and response handling stay as they are. A test should check that submitting the form sends its POST to the configured base, not to a fixed host.